Search over term details goes stale. When a term's definition, example sentences or term id change, for example when the server pushes a definition update, the search index keeps the old text: searches still find words that were removed and miss words that were added. Only a change to the translation reaches the index. Deleting a term detail may also leave its old words in the index. I want the index to track every indexed column through edits and deletes, so that search results always match what is stored. Term names have the same delete problem.

The FTS table for term_details is filled from four columns: term_id, term_translation, eg_sentences and term_definition. Its update trigger only fires on UPDATE OF term_translation, and it only sets term_translation in the index. Any edit that touches only term_definition, eg_sentences or term_id leaves the index row as it was. Pushed definition updates write term_definition, so those edits never become searchable.

I will widen the trigger so it fires on any of the four indexed columns and always writes all four new values, looking the row up by old.term_detail_id. That is the docid given at insert. Writing all four is simpler than one trigger per column, and it keeps the index row whole. The trigger gives no timing, so SQLite runs it BEFORE the update. That matters: it seems the index drops the old tokens by reading the current text, which is still the old text at that point. For the same reason the delete trigger must run BEFORE DELETE, not after. After the delete, the row's text is gone and its tokens cannot be removed cleanly. I'll rename that trigger to before_…_delete so the name tells the truth. I'm leaving the update trigger's name alone. TermEntity's delete trigger has the same flaw and needs the same fix.

Existing databases already hold the old triggers. The DDL strings are probably only run when the schema is created, so I still need to check how upgrades drop and recreate them. Otherwise an old after_ delete trigger would sit beside the new one.

A test should edit term_definition alone, for example through a definition-update push, and check the stored value. Ideally it should also check that a search matches the new text and no longer matches the old. After a delete, no search should still return the removed row.